The two emoji picker fragments use different field names for their selection callbacks, so every screen that hosts the picker has to remember which name goes with which fragment. We want one common listener name on both fragments. The comment screen must keep working with that name.

Today the comment setup task builds an EmojiFragment and a FavorEmojiFragment. It assigns an EmojiInputListener to emojiFragment.emojiSelectListener and a PostCommentResultCallback with index 3 to favorEmojiFragment.favorPictureListener. Once both fragments expose the callback under the same shared field name, this task stops compiling unless it assigns to that field instead. I could add setters or constructor parameters. But the fragments are wired by direct field assignment here and probably in the other screens that host them, so renaming the assignments keeps the existing style and the change stays small.

The wiring itself must not change. The emoji page still gets the input listener. The favorites page still gets the callback built with index 3, and the comment about that index stays valid. The fragment order stays the same too: emoji first, favorites second. Every other place that sets the old field names, such as the post-writing activity, probably needs the same update, and I still need to search for those. A test should check two things on the comment panel: picking an emoji reaches the input listener, and tapping a favorite picture reaches the result callback.